The app compares connection states, SDK types and refresh-event types against bare integers all over the code. Examples include getConnectState() == 1, new ConnectedStateEvent(2), mSdkType == 3 || mSdkType == 5, and new RefreshEvent(11, ...). Each reader has to work out or look up what a number means, and the same meaning is repeated by hand in many screens, so a mistyped value is easy to miss. These codes should be written by meaning in one shared place, and every screen, including MainActivity, should use those names. Behaviour must stay exactly as it is now.

Right now MainActivity uses raw numbers for three separate vocabularies. The first is connection state. 1 is treated as connected in the periodic sync check and in the ConnectedStateEvent handler, and logout stores and posts 2. The second is the SDK type. Types 3 and 5 get late initialisation when Constant.ZH_INIT is false, type 1 never subscribes to the Bluetooth adapter state in bleState(), and type 2 turns the FissionSdk stream on in onResume and off in onPause. The third is RefreshEvent types. 11 carries the unread-feedback flag and hides the badge on the user tab, and 12 is posted on every resume. Other screens repeat the same numbers: DeviceFragment, ConnectDeviceActivity, UserSettingActivity and BindDeviceActivity.

The problem is not a bug in any one branch. The meaning of each number exists only in comments and in the heads of people who already know it. In the logout path, for example, the pair setConnectState(2) and ConnectedStateEvent(2) has to match by hand in two different screens. I want a single set of named constants in com.lw.commonsdk, in a class C next to Constant. The names are CONNECT_NOT, CONNECTED, DISCONNECT and CONNECT_LOADING; TB_SDK, FISSION_SDK, ZH_SDK and YCY_SDK; and REFRESH_CARD, REFRESH_BATTERY, REFRESH_CARD_DATA, REFRESH_UNREAD_MSG and REFRESH_IS_WHITELIST. Every call site then says what it means.

I could add these to Constant. But Constant holds mutable runtime flags such as ZH_INIT and IS_CONNECT, and mixing fixed codes into that class blurs the difference. An enum for the connection state would be tidier in theory. However, the state is stored as an int in SharedPreferencesUtil, carried as an int in ConnectedStateEvent, and used in a switch in BindDeviceActivity. An enum would change the storage and event types and need migration, all for a rename. Plain int constants keep everything wire-compatible.

The constants must be static final int initialised with literals. That makes them compile-time constants, so the case labels in BindDeviceActivity's switch still compile. Each value must equal the literal it replaces: CONNECT_NOT 0, CONNECTED 1, DISCONNECT 2, CONNECT_LOADING 3; TB_SDK 1, FISSION_SDK 2, ZH_SDK 3, YCY_SDK 5; REFRESH_CARD 5, REFRESH_BATTERY 7, REFRESH_CARD_DATA 8, REFRESH_UNREAD_MSG 11, REFRESH_IS_WHITELIST 12. The three groups overlap numerically, for example 3 is both ZH_SDK and CONNECT_LOADING, so I have to pick the name from context and not by value.

Some numbers are not codes and should stay as they are. getTabAt(3) is a tab index, the 30000L in the unread check is a time margin, and DeviceEvent(10, ...) is a row number in the device list. Replacing those would give a constant name to the wrong thing. Every subscriber to RefreshEvent and ConnectedStateEvent elsewhere probably still compares against literals and needs the same treatment. Any producer of types 5, 7 and 8 also needs it, so I'll search the project for getType() ==, getState() ==, getConnectState() and getSdkType() comparisons to catch the rest.

Behaviour should not change at all, so the main check is that each constant's value matches the old literal. A small unit test asserting the numeric value of every constant in C would catch a later edit that breaks stored preferences or event routing. Beyond that, I'd check the flows by hand. Logout should still land on LoginActivity with state 2 stored. Binding should still show success on 1, failure on 2 and waiting on 3. The unread badge should still appear and hide through type 11. The Fission stream should still toggle on resume and pause for SDK type 2.